The charge screen does not build cleanly. Its action bar set-up, its exit dialog and its interstitial ads are driven through single-letter method calls whose meaning is unclear and which do not read as the support library or ads API the class is typed against. The screen also wires its tap targets and dialogs to a scatter of near-identical listener and task classes, differing by path for the same action. I want the screen to use the ordinary, readable library calls and one shared handler per behaviour, so it compiles, reads plainly and behaves the same wherever an action is offered.

ChargeScreenActivity is an AppCompatActivity. In onCreate it loads the banner, then takes getSupportActionBar() and calls b, e, d and a on it with the back icon, two booleans and the title string. The exit case of the options menu builds an android.support.v7.app.AlertDialog.Builder and calls a, b, a again and c. The two interstitial loaders attach a listener through a(...), and showInterstitialAd guards show() with a(). The names say nothing, and the library types these variables are declared as use the long names. By argument and position, b is setHomeAsUpIndicator, e is setDisplayHomeAsUpEnabled, d is setHomeButtonEnabled, a with a string is setTitle. On the builder, a(message), b(ok, listener), a(cancel, listener) and c() are setMessage, setPositiveButton, setNegativeButton and show. On InterstitialAd, a(listener) is setAdListener and the no-argument a() that gates show() is isLoaded.

I rename these in place and leave the calls where they are. The try/catch around each block stays, so a null action bar still ends in a logged NullPointerException rather than a crash. LocaleActivity and MoreActivity have the same four action-bar calls and the same exit builder, and they get the same renaming. The new ScreenMenu helper writes the action-bar set-up with the long names too. I considered routing this screen through that helper. It is described as serving the details, options and app list screens, though, and this activity has its own receiver pairing in onCreate/onDestroy, so I keep its set-up local.

The second issue is listener sprawl. chargeFullImage uses ShowFullChargeListener, but chargeFull1Image uses FullChargeClickListener2. The two trickle images use TrickleChargeClickListener and TrickleChargeClickListener2. The two boost paths show the same "nothing to boost" alert, yet one passes OkDialogListener and the other AlertDialogOkListener. One boost dialog starts BoostRamTask while the other starts ChargeValueHolder with the same arguments. One wires its buttons with ChargeDialogPrimaryClickListener, ChargeDialogRunClickListener and ChargeDialogCancelClickListener; the other uses RateButtonListener2, LaterButtonListener2 and NoAdsButtonListener2.

I intend one class per behaviour. The paired images share a listener: ShowFullChargeListener for both full images, and ShowDialogListener for both trickle images. Both OK buttons use ChargeDialogDismissListener. Both boost dialogs start ChargeValueHolder and use the ChargeDialog*ClickListener trio. The options interstitial takes ChargeAdListener in place of OptionsAdListener. Before I commit to each merge, I need to read the pairs side by side and confirm they really do the same thing. That matters most for the trickle listeners against ShowDialogListener, BoostRamTask against ChargeValueHolder, and OptionsAdListener against ChargeAdListener, where the options ad might have meant a different follow-up action. If any pair differs, that difference has to move into the shared class or the merge is wrong.

Once nothing references the retired classes, they are probably dead and can go. I still need to search the project for other users before deleting any of them. The other screens undergoing this renaming may point at the same helpers.

For tests, the key checks are behavioural. Both full images should open the same full-charge view, and both trickle images the same dialog. Each boost path should show the alert with an OK that dismisses when its value (showBoostValue in the first path, boostedRam in the second) is not positive, and the three-button dialog otherwise. The options interstitial should still show only once isLoaded() reports true. The exit menu should still show the message with OK and Cancel wired to exitListener, and the action bar should show the back icon, Up navigation and the charge-screen title.